On the note detail screen, tapping the row of people who liked a note does nothing, unlike the time, game-info and picture taps, which hand the note on. It should behave the same way. Liked-comment counts must also keep being recorded where the comment lists read them.

In XSNoteDetailAdapter's click switch, the time, game-info and content-picture views share one branch. That branch reads the data_index tag and passes the matching XSNote to the handler, or null if the tag is missing. The like-people container is not one of those cases, so its taps fall through and nothing happens. The simplest fix is to add view_note_like_people_ll to that shared branch, so it reuses the same lookup and dispatch and its handling stays consistent. I still need to check that onBind sets data_index on that view. Otherwise the handler gets a null item, and it has to cope with that.

The like path stores the new count under the comment id string in AppManager. The accessor for that map is being renamed from getGameIdMap to a name that says it holds liked comments. So this adapter, NewsCommentaryFragment_new and any other callers must all switch to the new accessor, or the build breaks and the fragment stops marking comments as liked. A test should check two things: tapping the like-people row passes the right note to the handler, and a like made here shows up as liked, with its count, when the comment list loads.